The push-message lookup reads the stored message ID with a hard-coded "messageID" string. That key has to stay in step with whatever code stores it, and a typo or rename on either side silently breaks the lookup. Both sides should share one named key.

Right now getShowPushMsg opens MesaageDataBase and asks for a message by ID. It gets the ID from SharedPreferencesUtile.getValue(context, "messageID"). If the item comes back null it returns an empty string. The key is a bare literal. The screen that shows push messages, ShowpushmsgActivity, probably handles the same message ID, but nothing ties the two strings together. Elsewhere in the project, literals like "defAccount", the charset, the content type and a command id are being moved to named constants, so this is part of that same cleanup.

I'm referencing a constant on ShowpushmsgActivity, C_sShowMessage_MessageID, instead of putting it in the shared Constants class. The key belongs to that screen, and the manager only reads what the activity writes. I need to confirm the constant's value is still "messageID". Otherwise values already saved by earlier installs stop resolving and the method returns "". A test should save an ID under that key and check that getShowPushMsg finds the matching item.